The callback overrides in the wallet payout screen still use placeholder parameter names such as arg0, arg1 and i. This covers the email field's TextWatcher and the offer RecyclerView adapter's onBindViewHolder and onCreateViewHolder. The names say nothing about what each argument means, so the code is harder to read and review. The same cleanup is wanted in GiftOfferFragment's click listener. The wanted outcome is descriptive, framework-matching parameter names, with no change in behaviour.

In WalletPayoutScreen, the TextWatcher attached to emailEt checks whether the current text is numeric. It uses StringUtils.isNumeric on the first argument and toggles numberTV between VISIBLE and GONE. That argument is called arg0, and the three ints are arg1 to arg3, so nothing tells a reader which int is start, before or count. The adapter is similar. onBindViewHolder takes an int named i and passes it to bindOffer, which calls items.get(i). onCreateViewHolder passes a ViewGroup viewGroup and int i to createOfferHolder, where that int is really the view type, not a position. Using one name, i, for both meanings is the kind of confusion I want to remove.

My fix is to rename the parameters to match the Android signatures. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, since the order there differs from onTextChanged. afterTextChanged gets s. onBindViewHolder and bindOffer get position. onCreateViewHolder gets parent and viewType. I considered leaving the names alone or adding comments, but renaming fixes the source of confusion directly and costs nothing at runtime. Each renamed parameter is only used inside its own method body, so every use has to be updated in step: the isNumeric check, the bindOffer call, the createOfferHolder call and items.get.

Nothing here changes behaviour or signatures. The types and order stay the same, so the overrides still resolve. The existing behaviour is what a check should confirm: numberTV still appears for numeric input, and offers still bind by position. The click listener in GiftOfferFragment gets the same rename, arg0 to v.